The video recording tests carry internal journey codes such as "J14" and "J23" in their Javadoc and inline comments. These labels mean nothing to anyone without the planning notes they come from, so the comments are hard to read. The comments should describe the behaviour in plain words instead. No test logic changes, and the other files that use the same codes should be cleaned up the same way.

The class Javadoc for VideoRecordingTest calls it "J14 recording ... and J23 (orientation warning)". The comment in the camera-preview test starts with "J23:", and the Javadoc on startBeforeTheRecorderIsReadyCountsDown starts with "J14:". Each of these comments already says what it checks: the preview follows the 90 heading before recording starts, and the 3-2-1 count runs even when start is tapped before the recorder is ready. So the codes add nothing for a reader. I drop each prefix and capitalise the sentence that remains. I also rewrite the class Javadoc so it names the areas covered, which are video recording, the intro and recording screens, and the orientation warning.

I could add a legend that maps each code to a feature, but that keeps the problem in place. A reader would still need to look the codes up, and the legend would go stale. This change only touches comments, so the assertions, the grant calls and the turn(-9.8f, 0) setup stay exactly as they are, and no test needs changing. The same journey codes probably appear in other test classes too, so I will search for "J" followed by digits and reword those comments the same way.